SyncManager2 only works when its repository is the default email-state implementation. Passing any other EmailStateRepository, such as a test fake, fails when the first changed result is written. It should accept any repository and persist through it, and its config parameter should stop depending on the ResourceProvider type being retired.

Today, when a new EmailResult differs from the current one, SyncManager2 sets stateFlow and then casts updater to DefaultEmailStateRepository before calling writeEmailState. The constructor declares updater as EmailStateRepository, but that cast ties the class to one concrete type. Any other implementation throws a ClassCastException on the first real change. I could guard the cast with a type check, but that would silently drop writes. Instead I call writeEmailState directly on the interface. I still need to check that EmailStateRepository declares writeEmailState with a matching signature, and add it there if it doesn't. The equality check still skips both the flow emission and the write when the results are equal.

The config parameter is typed as ResourceProvider, and that type appears to be going away; MainActivity no longer imports it. I alias kotlin's Function0 under the same name and make config a ResourceProvider<Any?>. That keeps the name readable and keeps call sites stable. I need to confirm that ResourceFactory(11) is usable as a Function0, and probably update it and any other implementers. A test should use a fake repository and assert two things: it receives exactly one write per distinct result, and it receives none for an equal one.